The session token JSON models, and the other request and response classes in the networking layer, name their JSON keys with a mix of annotations: `c_2` from `jh`, and `SerializedName` and `JsonKey` from a `json` package. The key mapping should be declared the same way everywhere, using Gson's standard `SerializedName`, so the wire names are plain to read and the JSON library can honour them.

Right now `SessionResponseTokenJson` and its inner `SessionResponseBodyJson` mark every field with `@c_2("...")` imported from `jh`. The sibling request class does the same. It is unclear what `jh.c_2` is, and I can't lean on it as a key annotation. The core repository's request and response classes use yet other annotations from a `json` package. This probably works only because the field names happen to match the keys. That breaks for a field like `EcuCommandJson.encodedCommand`, which has to travel as `encoded_message`, and `RtcSyncJsonRequest.rtcRequestId`, which goes out as `rtcRequest`. The cleanest fix is to use `com.google.gson.annotations.SerializedName` on every field and keep each key string exactly as it is. I could write a custom adapter or rename the fields to match the keys, but that is more churn, and renaming can't express snake_case keys without making the Java names ugly.

Each key string stays the same, and so do the `@Keep` markers and the boxed `Integer`/`Boolean` types that leave unset values null. The inner body class is non-static. I'll check how it gets deserialized, but I'm not changing it here. Other files in the package still need a look for leftover `c_2`, `JsonKey` or `json.SerializedName` imports. A test should round-trip each model through Gson. It should check that `encoded_message` and `rtcRequest` show up on the wire, that `clearTextMessage` fills its nested fields, and that an absent `version` stays null.